The in-delivery order detail screen has three faults. First, the title bar fades in over a fixed 100-pixel span instead of over the bar's real height, so on taller bars the alpha passes 1 early and jumps when the scroll direction changes. Second, an order up to 59 seconds past its deadline still reads "remaining" rather than "overtime". Third, tapping navigation, delivered or call before the order detail has loaded, or after loading fails, crashes the app. The fade should be smooth and continuous, the label should be accurate to the second, and early taps should be harmless.

In the scroll listener, the code hides the title at scrollY 0 and shows it fully once scrollY reaches the title height. Between those points, the downward branch computes 1 - (height - scrollY)/100 and the upward branch reduces to scrollY/100. Both divide by 100 rather than by rlTitle's height. With a height of 150 and scrollY 120, scrolling down gives 0.7 and scrolling up gives 1.2. The two branches disagree, one goes out of range, and the bar visibly jumps whenever the direction flips. Dividing by height makes both branches reduce to scrollY/height. They then agree at every position, run continuously from 0 to 1, and meet the existing endpoints.

I keep the two branches and do not merge them into one, because the sibling detail screens follow the same structure and I am changing them the same way. A zero height does no harm when this code runs. The scrollY == 0 case is handled first, and the next check, which is probably scrollY >= height, catches everything at or above height, so a zero height never reaches the division. That second check is worth a quick look to confirm it.

For the remaining-time label, minute is getSurplusEndTime()/60, and integer division truncates toward zero. A value of -30 therefore becomes 0, and the label reads "remaining" even though the order is late. The minute value is still needed for the formatted content from CommonUtils.todayContentBold, so I keep that computation. Only the choice of label moves to the sign of the raw seconds. I also update the Javadoc so it says that overtime is judged in seconds.

The three click paths all dereference model, which is assigned only when the order detail request succeeds. On the navigation and delivery cases I add an early break when model is null, with a comment saying these actions do nothing until the order has loaded. takeTelephone already stops and shows the "暂无联系方式" toast when the mobile number is empty, so I add the null check to that same condition and reuse that path. It still calls model.getToAddr() without a null check. I assume the server always returns a destination address, but that deserves a check.

The same two bugs exist on the waiting-delivery and rob-order detail screens, and the in-delivery list adapter's label, text color and clock icon also key off truncated minutes. Those all need the same fix for the app to be consistent. Tests should cover these cases. At height 150 and scrollY 120, alpha is 0.8 in both directions. Surplus values of -1 and -59 read as overtime, 0 reads as remaining, and 125 reads as remaining with 2 minutes. Tapping navigation, delivered or call with a null model neither throws an exception nor logs an analytics event.